After the hospital list screen is recreated, for example on rotation or after the system restores it, the search no longer reaches the area pages the pager actually shows. Searching should filter the visible hospital pages just as it does on a fresh start.

When the areas load, the activity clears `fragments` and fills it with a fresh `HospitalFragment.newInstance(area, mChannel, mUrl)` for every area. On a recreated activity, though, the FragmentManager has already restored the old pages. The pager adapter probably finds those restored pages by their "android:switcher:" + `R.id.vp_guide` + ":" + position tag and shows them. Our list then holds new instances that are never added. Anything the activity sends through `fragments`, such as the search, reaches those detached copies and not the visible pages.

Dropping the restored fragments or skipping state restore would lose each page's filtered state, which the off-screen limit is meant to keep. Instead, for each index I look up that tag and reuse the fragment if it is a `HospitalFragment`. Otherwise I create a new one. A restored page keeps its own saved arguments, so this relies on area i still being at index i. The tag format also needs to match what the adapter generates, which is worth checking. A test should recreate the activity and assert that `fragments.get(0)` is added.